Restoring the reader's jump-back place after a subtitle action does not work as things stand. The restore routine still expects the older scroll-target type, an integer error callback and a plain lazy-list state, while the reader now passes a jump-back state, a callback that takes a reader location, and different scroll and list state types. The Java code that starts the restore also needs a job it can construct and launch, and none exists. The restore should run with the current types, whether or not search results are open, so the reader returns to where the user jumped from.

Today `subtitleActionCoroutine` reads `targetState` once, so a target cleared in the meantime is not passed on. With no target it does nothing. Otherwise it calls `scrollToTarget` with `scrollState.state`, the list state, the various mutable states and the target. Its parameter types are out of date: `MutableState<ScrollTarget?>`, `(Int) -> Unit`, `o.m1_2` and `LazyListState`. The reader now works with `JumpBackState`, an error callback of type `(ReaderLocation) -> Any?`, `app.flow.m1_2` and `t.t_2`. I change the signature to these types and drop the `LazyListState` import. I keep the body as it is.

Java also has to launch this as a job. I add a small class whose constructor takes every captured value, plus a completion and a kind argument. The class is itself a `suspend (Any?) -> Unit`, and invoking it simply calls the top-level function. I keep the logic in the function and have the class only delegate, so the restore exists in one place. The class does not need to reproduce any continuation handling. Kind 0 means search results are open and kind 1 means they are not. Both lead to the same restore, so I accept the kind and ignore it, and I ignore the completion too. `cache` and `secondaryScrollState` are passed through but are not used by the restore.

The sibling `subtitleSaveCoroutine` needs the same treatment: a `JumpBackState` target, the new types, and its own launchable wrapper without a kind. I still need to check that `scrollToTarget` accepts `t.t_2` and the new callback type. A test should pin down three things. A null target leaves everything untouched. A set target reaches `scrollToTarget` unchanged. Kinds 0 and 1 behave identically.